Game-state writes that should happen only once, or only when allowed, can currently repeat or go through at the wrong time. Committing the year-end student transitions (promotions and class reassignment, plus the class-tier map) should happen once per school year, only once that year has reached June, and a repeat call must change nothing. Committing an enrollment batch should succeed only for the school's current year and month; a stale or mismatched month must be refused. Paid teacher training must charge the school only when it can afford the fee. Without these guards, a retry or double tap can corrupt the save.

The student repository probably writes enrollment and year-end changes straight through, with nothing that compares the request against the school's stored year and month or records that a year's transition is already done. The teacher repository's paid training probably deducts cash without first checking whether the school can pay. Each of these is a read-then-write spread across two repositories, so a repeated or late call from the UI can promote students twice, enroll a batch into a month that has already passed, or push cash below zero.

I want each operation to check its preconditions and apply its writes in one database transaction against the school row, and to report back what happened, not fail silently. Enrollment gets a result that tells committed apart from rejected, so the caller can tell the player. The year-end commit takes the target year, a list of transitions (student ids, from-grade, to-grade, new class id), and the new class-tier map JSON. It returns true only when it actually applies, which means the school is in that year, the month is at least June, and that year has not been processed yet. Paid training returns a status (success, no effect, insufficient funds) together with the cost it charged. Keeping the checks in the repositories, not in the view models, means a retry from any screen hits the same guard. Checking the calendar in the UI would still leave a gap between the read and the write.

For edge cases: a second year-end call for the same year must return false and leave the grades, class ids and stored tier map untouched, even though its JSON argument differs. Enrollment for a month other than the current one is rejected with no student rows written. With zero cash, training is refused and charges nothing. When training is affordable but the teacher cannot improve, the fee should still match the reported cost, and that cost may be zero. Callers of the old signatures in the view models and the save flow will need updating, and the year-end marker probably needs a place on the school record, which still needs a look.

The tests should pin these rules down. An enrollment for the wrong month is rejected and one for the current month commits. The first year-end commit in June applies and the second returns false. The student ends at grade 2 in class c2, and the stored tier map equals the first call's JSON. For training, zero cash gives insufficient funds, and with 100 cash the status is success or no effect and the remaining cash equals 100 minus the reported cost.